While the company details screen fetches a stock's dividend data, no loading indicator is shown, so the screen looks idle or empty until the result arrives. A loader should appear for the whole time the dividend request is in flight, as it does for other requests.

DividendCollector forwards each Resource state of the dividend request to CompanyDetailsViewModel. On LOADING it calls observeLoader with false and the endpoint key "clientapi/pearlapi/stock/dividend/{symbol}/". Passing false in the loading state probably tells the view model to hide the loader, which is the reverse of what a loading state needs. The smallest fix is to pass true there and keep the same endpoint key, so later calls with that key can hide the loader again. Nothing else in this collector needs to change for the loader to appear.

The SUCCESS branch has a known edge: it assigns value.data?.body!! to bodyRes, and the comment says a null data or body throws before the loader is hidden. Now that the loader really shows, that throw could leave it stuck on screen, so the null path needs checking. A test should emit LOADING and assert observeLoader is called with true and this key. Then it should emit SUCCESS and ERROR and confirm the loader is hidden again.